The drawer-based main screen is moving onto the session view model, but that model is missing several pieces the screen needs. It has nothing to dial for "call us", no way to store the gold or university toggles, and no record of how many bid orders this device has placed, which decides when to show the first-bid success dialog. The screen needs all of these so its behaviour stays the same.

Today SessionViewModel handles login by applying Plus, taking the refund policy page from the country settings, setting the Plus-country flag from the user's gold flag, and so on. It does not keep the country's support phone number, even though the login's country settings provide one. isGold is hardwired to false, and there is no setter for gold, no setter for university, and no bid counter. I'll take the support number from login.getCountrySettings().getSupportPhoneNumber() while processing the login, next to the refund policy, and expose it through a getter. Until a login has been processed the getter returns null, so the drawer's call action has to handle that case.

The persisted values go into AppPreferences under cache_* keys, following the pattern the model already uses. setGold only writes cache_is_gold and leaves isGold returning false in this build, and I will document that on the method. setUniversity updates the field and the preference together. The bid success count is read with getInt and written with putInt, so it survives restarts. The main activity's imports are changing to the new view models and bindings, and it probably still needs a check that every call site uses these methods. A test should pin down that the support number matches the login's country settings, that the bid count round-trips through preferences, and that isGold stays false after setGold(true).